The main activity's startup passes a bare number as its screen orientation. Nobody reading it can tell that it means sensor-driven landscape without looking it up. The call should say what it means, and the app should still open in landscape that follows the device sensor.

In onCreate, MainActivity calls super.onCreate(savedInstanceState, 6, true). The middle argument is probably the orientation that SG2DActivity requests for its window, but I still need to check how SG2DActivity uses it. In Android's ActivityInfo, 6 is the value of SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That means landscape which may flip between the two landscape sides as the device rotates. So the literal is right, just opaque. I'll replace it with the framework constant and add the ActivityInfo import. The behaviour stays identical.

I'm using the SDK constant rather than a local named field or a comment. The SDK value is the one the system actually interprets, so the name can't drift away from its meaning. I should also check the other subclasses and call sites of SG2DActivity for similar literals and update them the same way. There's nothing new to test, since the value doesn't change. A quick manual run should confirm the game still starts in landscape and flips when the device is turned upside down.